The match summary builds its period-score and final-score rows by scanning the raw summary event list with its own type check. Every other row type is taken from the grouped `events` lookup. These rows should come from that same grouped source, so the whole summary reflects one consistent set of events and the code reads uniformly.

In `toSummaryItems`, every other section reads from `events[...]`: video assistant referee, injury and penalty shootout. That map is probably keyed by event type. The break and final-score rows are the exception. They loop over `summary.events` with a `when` on `event.type`, turning "break_start" into a `PeriodScoreEntity` and "match_ended" into a `ScoreEntity` built from `summary.home`/`summary.away` scores. Whatever filtering or preparation goes into `events` is therefore skipped for these rows, and the `when` with an `else -> null` branch is just a hand-rolled lookup by type.

I'll take `events["break_start"]` and `events["match_ended"]`, map each the same way as now, and concatenate the two lists. The mapping stays the same: the `PeriodType` lookup falls back to `REGULAR_PERIOD`, and null scores and periods default to 0. One difference is ordering. Today the rows interleave in raw event order; afterwards all period scores come before any final-score row. I still need to check whether `sections` is sorted later or relies on insertion order. A test should pin down that a break and a match end each yield exactly one row with the expected scores and period type, and that a match with neither yields none.